On the dining screen, tapping "Schedule" on the order time row has no effect today. Tapping the row's chosen time already opens the order time screen. Guests expect "Schedule" to take them to the same screen so they can pick a delivery time.

The adapter for diningRecycleView takes an anonymous listener object that already handles section taps by opening InRoomDiningSectionActivity. It also takes a separate DiningClickListener(this@DiningFragment, 1) that opens the order time screen when the chosen time is tapped. The row's "Schedule" control probably reports through a setOrderTimeEnabled callback on the listener interface. That callback has no handling in this fragment, so pressing "Schedule" does nothing. I will override setOrderTimeEnabled in the anonymous listener. When enabled is true, it will create a DiningClickListener with the same arguments and call onClick(null). This reuses the existing navigation path instead of duplicating the intent construction.

When enabled is false, the callback should do nothing. I still need to check that DiningClickListener.onClick works with a null view. I should also check whether the interface already declares setOrderTimeEnabled or whether the adapter and interface must gain it elsewhere. A test should confirm that tapping "Schedule" launches the same screen as tapping the chosen time, and that disabling launches nothing.